Some local variable names in the settings screen are misleading. The switch bound to the "showhiddenitems" preference is named as if it hides hidden items. Its default is true, so it reads as on when the preference was never stored, which makes the wrong name more confusing. The rating intent and the title string also carry vague names. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: same preferences, same defaults, same click handlers, same title and same rating link.

In the setup code, the switch found by R.id.showhide_setting_new is held in a local called hidehiddenItems. Its checked state comes from the "showhiddenitems" preference with a default of true. So when it is on, hidden items are shown, and the name says the opposite. Its row, R.id.showhidden_setting_new, is held in cbhidehiddenItems, whose "cb" prefix suggests a checkbox, though it is a RelativeLayout. The row gets a SettingsClickListener with index 9. Two smaller cases: the Play Store intent in the rating branch is a bare `i`, and the title string is stored in `settings`. I plan to name these showHiddenItems, showHiddenItemsHolder, rateIntent and title. That matches the nearby autoplayVideosHolder pattern and the meaning of the preference.

These are all function-local vals, so renaming them cannot affect other files or the view IDs. I keep the view IDs, the preference key, the true default and the listener indices exactly as they are. Renaming the IDs or the key would be a larger change. It would touch the layouts and the other places that probably read "showhiddenitems", and it could change behaviour for users who already have the setting stored. The comment about the unusual default stays as it is, because it is still accurate. I also keep the point where securityPrefs is created, before the listeners are attached. The comment there notes that onClick uses it with !!, so that ordering matters.

No behaviour changes, so a test only needs to confirm that nothing moved. The show-hidden switch should still appear checked on a fresh install. Tapping its row should still go through index 9. The title should still be the str_settings text. The rate action should still open the store page built from packageName.